Across the puzzle, options and level-select screens, the button fields in the view-holder classes carry names that don't match what the buttons do or the layout ids they're bound to. The field wired to the backButton id is called menuButton, the help button is called startButton, and the options button is called helpButton. The OK button is called hintButton, while the real hint button is called hintToggleButton. This makes the wiring hard to read and easy to break. Each field should be named after the button it holds, consistent with its layout id, and behaviour should not change.

Today the puzzle activity wires its listeners through PuzzleLayoutViews fields whose names are shifted against their roles. menuButton gets backClickListener and startButton gets helpClickListener. helpButton gets optionsClickListener. hintToggleButton is the real hint button: it gets hintClickListener and is hidden at first. hintButton is the optional OK/banner button, which is given backClickListener and is null on Amazon devices. The methods showBanner and hideBanner just toggle that OK button's visibility. The same mismatch shows up in DifficultyViews, in the options activity, and in LevelSelectViews, where titleButton, levelPrefix and singleLevelText really mean the last-seen button and its text.

The cause is that the holder field names and the layout ids drifted apart. The Options subclass even has a comment warning that the ids and roles differ. I don't want to keep the odd names and add more comments. I'd rather rename every field to match its id: backButton, helpButton, optionsButton, okButton, hintButton, moreGamesButton and lastSeenButton. I'll also rename showBanner/hideBanner to showOkButton/hideOkButton, since they only touch that button. setHintColor has to follow the real hint button, so it moves from hintToggleButton to the new hintButton.

The rename swaps names between fields: the old hintButton becomes okButton, and the name hintButton now means the old hintToggleButton. The same happens with helpButton. So a careless search-and-replace could leave a reference pointing at the wrong button while still compiling. I'll go through each use by hand and keep these null checks exactly where they are now: the okButton check in show/hide and in setup, and the moreGamesButton check in the options screen. The OK button is still removed from the bottom bar on Amazon. Every caller of the renamed methods has to be updated, and PuzzleView is one of them. Subclasses that fill these holders (Play, Options and the level-select implementations) probably need the same renames, and I still need to check them.

A test should confirm that on the puzzle screen each id still triggers the same listener as before: backButton goes back, helpButton opens help, optionsButton opens options, and the OK button goes back. The hint color should change on the hint button. On the options screen, the back and OK buttons should finish the activity and help should open help.